Soft-keyboard handling across the app goes through a helper called KeyboardUtils2, and the name is unclear. Screens such as the goods/shop search should use a single, plainly named keyboard utility, KeyboardUtils, so callers are consistent and the helper is easy to find.

In SearchGoodsShopFrag, doSearch sets the text, hides the keyboard with KeyboardUtils2.hideSoftInput(etSearch, getContext()), clears and rewrites the "temp" preferences, then posts a DefaultTextHolder. The behaviour is fine. The problem is the helper's name, and many screens import it: IndexSearchFragment, the palm search fragments, SearchFriendFragment, PhoneContactsFragment, CmDialogInputFragment, SearchGoodsResultFragment and RatingDetailFrag. They call hideSoftInput, showSoftInput, hideKeyboard and showKeyboard on it.

I'll rename the class to KeyboardUtils and point every caller at it, keeping the method names and arguments exactly as they are. Keeping a thin KeyboardUtils2 alias would leave two names alive, so I'd rather change all call sites together. I still need to check that no other KeyboardUtils already exists in base.util or in an imported library, because a clash would compile against the wrong class. Since the logic doesn't change, the build succeeding is the main check. A quick manual pass should confirm the keyboard hides after a search here and shows in the dialog input.